The editor screen rebuilds all of its field and checkbox callbacks (PK end, speed, speed detail, free text, the three checkbox rows, line selection, and the others) more often than it needs to. When the caller has already said the editor state is unchanged, the screen still compares the state object again and can treat it as changed. That creates new callback objects and forces the child text fields and rows to recompose for nothing. The callbacks should be rebuilt only when the state or the event handler really changed, so typing and toggling stay smooth.

Each remembered callback in this composable is guarded by a flag of the form `(onEventBits == 256) | (stateBits == 4 || composer.changedInstance(state))`. `stateBits` is `i4 & 14`, the three bits carrying what the caller knows about `state`. A value of 4 there means "changed". When the bits say anything else, the code falls through to `composer.changedInstance(state)` unconditionally. So even when the caller has reported the state as the same or static, the screen still does an identity comparison against the slot. A different but equivalent instance, or any slot mismatch, then counts as a change and rebuilds the lambda.

The cause is that the fallback ignores the remaining bit of that group. Bit 8 in `i4` marks the parameter as one that needs instance comparison. Only when that bit is set should `changedInstance` be consulted at all. Otherwise the "not 4" result from the caller should be trusted as "not changed". The fix is to gate the fallback with `(i4 & 8) != 0 &&`, giving `stateBits == 4 || ((i4 & 8) != 0 && composer.changedInstance(state))`. That is the usual shape for this kind of check. I'm choosing it over dropping the fallback entirely, which would miss real instance changes when the flag is set. I'm also not switching to plain `composer.changed(state)`, which would compare by equality and change behaviour for every caller.

This applies identically to every guard that uses the state fallback: z12, z13, z15, z17 through z21, z23 and z24. z15 also ORs in `composer.changed(rememberSearchState)`, and that part stays as it is. z17 lists the state check before the `onEventBits` check, and I keep that ordering and only change the inner condition. The `onEventBits == 256` half is untouched everywhere. Any other guard in this file with the same pattern, such as one numbered between these, probably needs the same treatment, and I still need to look at it. Leaving one out would make that callback behave differently from its neighbours.

There is a subtle point. Short-circuiting `changedInstance` means the composer isn't asked to compare that slot on some passes. The `rememberedValue()` and `updateRememberedValue` calls still run in the same order, so the remembered values stay where they are. I believe this matches how these checks are normally laid out, but I'll confirm that the preamble of this function resolves an "uncertain" state into 4 or a non-4 value before this point. Otherwise an uncertain state with bit 8 clear would now be treated as unchanged.

Nothing outside these guards needs to change. The constructors of `EditorActionLambda` and `StateDispatcher`, their byte tags, and the `LabeledTextField` and `CheckboxRow` calls with their flag arguments stay the same. The empty-slot check `rememberedValueN == empty` still forces creation on first composition, so initial behaviour is preserved.

A test should recompose the screen with the state reported as unchanged and bit 8 clear, and assert that the callbacks passed to the fields are the same instances as before. It should then set bit 8 and pass a new state instance, and assert that the callbacks are rebuilt and capture the new state. It should also change `onEvent` alone and check that a rebuild happens. For the speed callback, changing only the search-state holder should still rebuild it.